The interstitial ad code calls the Google Mobile Ads SDK through single-letter method names like a(), b() and c(), which are not the SDK's documented API. This makes the ad flow hard to read and check against the SDK docs, and it probably does not build or hook its callbacks correctly against the published library. I want the interstitial handling, the banner loading and the ad-load listener to use the SDK's documented names. Behaviour stays the same: when an ad closes, the next ad is requested and the pending screen opens. With no ad loaded, show() opens the screen right away.

InterstitialManager wraps a single InterstitialAd and a pending Intent. The constructor initialises the SDK with an app id. requestAd builds an AdRequest, adding an AdMobAdapter extras bundle when one is given, and loads it. load() installs an AdListener whose callback requests the next ad and then opens the pending screen unless a one-time skip is set. show() and showWithFlag() check whether an ad is ready and show it. Most of these SDK calls use names that are unclear: MobileAds.a, Builder.a() and a two-argument Builder.a, a listener override a(), and b() and c() on the interstitial.

The documented SDK surface exposes none of these. A listener that overrides a() either fails to compile as an @Override or hooks the wrong callback. Then the "request next ad, open pending screen" logic never runs when the user dismisses the ad. The doc comments already describe a() as the closing callback and b() as the loaded check, so each name's intended meaning is clear from the code around it.

I will rename each call to its documented equivalent and leave the logic alone. MobileAds.a becomes initialize. The no-argument Builder.a() becomes build(). The two-argument builder.a becomes addNetworkExtrasBundle. The listener's a() becomes onAdClosed. b() becomes isLoaded(), and c() becomes show(). I could also put an adapter layer over the SDK, or keep the odd names and document them, but either choice leaves code that cannot be checked against the SDK reference. A direct rename keeps the change mechanical and easy to review. The comments on the class, on load(), show() and showWithFlag() also get rewritten in the new names so they stay accurate.

The mapping has to be exact, because the same letter means different things. A no-argument a() on the builder means build, but with two arguments it means addNetworkExtrasBundle. On the listener, a() is onAdClosed. Mixing these up would compile in some places and change behaviour silently. The control flow stays the same. show() still starts the pending activity when isLoaded() is false, and showWithFlag still starts nothing in that case. The adEnabled skip still applies once to the next close.

The same renaming reaches other files. BaseScreen builds its banner request with addNetworkExtrasBundle and loads it with adView.loadAd(build()). AdLoadListener's callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and only onAdLoaded sets loaded. Any other SDK call sites still need a look. A test with a mocked InterstitialAd should pin down four things. show() calls show() only when isLoaded() is true and otherwise starts the pending intent. onAdClosed triggers a fresh request. showWithFlag(false) with no ad loaded starts nothing. A non-null extras bundle ends up attached to the request.